Several dialogs and popups set a transparent background with the bare integer 0, and a couple of card views do the same. The behaviour is correct, but the literal hides the intent. We want every such call to state plainly that the color is transparent, so readers don't have to decode it.

In GoodsPicVideoDialog's onActivityCreated, the window background is set to ColorDrawable(0), and then the dim amount is cleared and the layout is set to -1 by -1. The 0 is an ARGB int with zero alpha, so it already renders transparent. The problem is readability only. The same bare 0 appears in other dialog fragments, in popup windows, in the toast popup helper and in setCardBackgroundColor calls, so I'll fix them all the same way so no copy is left behind.

I'll use Color.TRANSPARENT instead of a local constant or a shared helper. It is the framework's named value for exactly this int, so behaviour doesn't change and no new abstraction is needed. Each file also needs an android.graphics.Color import. There's no real edge case, since the constant equals 0. A test would only need to confirm that the dialog background stays fully transparent and that the dim is still removed.